Several screens pass data and results to each other using literal values that are copied by hand into each file: the intent extra keys for row, column, image type and duration, the gift screen's request code and action strings, the default round duration, and the score needed to trade points for turns. If one copy changes and another does not, a game silently loses its grid settings or stops refreshing after the gift screen. I want each of these values defined once and shared, with every screen behaving exactly as it does now.

Right now Game1Activity reads its grid size, image type and duration from the intent extras using the literal keys "Row", "Col", "ImageType" and "Duration". ImageAdapter writes those same strings when it starts Game1Activity or Game2Activity. If reading throws, the catch falls back to the row and column resource integers, image type 0 and a hard-coded 3500 ms. In onClick the reminder button shows a toast when the score is at most 5. Otherwise it starts GiftActivity with the action "Exchange_Point" and request code 100, and onActivityResult matches 100 to redraw turns and score. Game2Activity, MainActivity and ResultActivity repeat the same 100, and MainActivity also uses 101 for settings. The only link between a sender and its receiver is that two string or integer literals happen to match.

I'll put these values in one shared constants class in the data package, next to LocalParameters, and refer to it from every sender and receiver. Per-activity constants would not help: the extra keys are written in ImageAdapter and read in the game activities, and the gift action is set in several classes and probably checked inside GiftActivity. The names must sit where all of them can see them. Each constant has to keep today's exact value: the key strings, 100, 101, 3500, and the exchange threshold of 5. The comparisons stay as they are, so a score of exactly 5 still only shows the toast. GiftActivity's own score check uses a strict "< 5", so I'll keep that operator rather than fold the two checks together. ResultActivity still sets the literal "GetGift_All_Action", so the shared "all" action has to equal that string until that call is switched over too. The GiftActivity side still needs a look.

A test should confirm that ImageAdapter's extras arrive intact in both game activities. It should check that returning from GiftActivity still refreshes turns and score in every caller. It should also pin the boundary: a score of 5 shows the toast, and 6 opens the exchange.